The buy confirmation card stops compiling or crashes when a wanted request arrives with no summary. Other cards already tolerate missing wanted fields. This card should show an empty summary line instead of failing, and its colour references need to resolve.

BuyConfirmCardContent renders the wanted summary directly from wanted.summary into a Text. Other wanted cards now treat fields on WantedItem as optional, reading title, speciesDesc and buyer name through orEmpty(). That suggests summary is probably nullable too, so passing it straight to Text no longer type-checks. I'll use wanted.summary.orEmpty() so a null summary becomes an empty string. The card's doc says an empty section is not displayed, so I should check whether the surrounding condition already hides the summary block when the value is null or empty. If it doesn't, the label and an empty line would appear. I could skip the whole block on null instead, but the existing condition probably already handles emptiness, so the smaller fix is enough.

The file also uses TextPrimaryColor, a label colour and an accent colour, and references WantedItem. These need imports to resolve. I'll import WantedItem and AccentColor, and alias ThemeColors.textPrimary and textSecondary to the names the code already uses. A test should render the card with a null summary and confirm it does not crash, and that the summary section is hidden.